The user details row on the tools page only lets a manager rename the team. The favourite club and the manager's first and last name cannot be changed anywhere in the app. The rename also ignores whether the game currently blocks a name change. Tapping the row should offer three details: team name, favourite club and manager's name. Each should open its own dialog. The club is picked from the game's clubs, or none. An empty first or last name is refused and the dialog stays open. Team renames should respect the entry's block on name changes.

Today the updateUserDetails branch builds an AppDialog by hand. It inflates the edittext layout, sets the team name hint and the current name, and shows the dialog. Once the dialog is shown, it wires the positive button to ConfirmClickListener2, always passing false for the blocking argument. So the row can do exactly one thing, and it never consults name_change_blocked, even though the entry JSON is available in the click handler. Nothing in this listener reaches the favourite_team or the player_first_name and player_last_name fields.

I want the row to open a list dialog first, titled with the row's text, with three items: team name, favourite club and manager name. The current code builds its dialog directly, but a list needs items and an item listener, so I'll use DialogBuilder and its DialogParams. Picking an item calls a new static showDetailDialog with the fragment, the entry, the item's label as title and its index. That method also goes through the builder, because the club detail needs single-choice items. The form becomes a vertical LinearLayout, and a small addField helper inflates edittext into it, so the name detail can hold two fields, not one.

Buttons only exist once the dialog is shown, as before, so each OK listener is attached after showDialog.
- **Team name:** keeps ConfirmClickListener2, now passing entry.optBoolean("name_change_blocked").
- **Club:** the list is the teams from getTeams in their stored order, which I take to be id order, followed by the none label. The selection lives in an AtomicInteger shared between the item-click listener (DialogClickListener, kind 3) and the OK handler (ClickDispatcher, kind 5). I need to check that those kinds exist or add them.
- **Manager name:** the OK handler hides the keyboard and sets an empty-field error on each blank field. Only when both are filled does it start UpdateUsernameTask on the thread pool with both names, the account from findAccount(main, ""), and the dialog.

The edge that matters is favourite_team. optInt gives 0 when it is absent, and I treat 0 as no club, which maps to the none row at index teams.length(). Any other value v maps to index v - 1. This assumes the teams array stays ordered by id starting at 1, so the mapping holds only while that ordering holds. Errors must be set or cleared on both fields every press, so a second attempt clears stale messages. I'll use TextUtils.isEmpty on the edit text's content.

Beyond this file, three new strings are needed: tools_label_team_name, tools_label_favourite_club and tools_label_manager_name. UpdateUsernameTask has to take this constructor shape and run the remote username flow. That flow can ask for a two-factor code, which has to reach the UI thread through a runnable that shows the code dialog and releases the waiting task through a latch. The class comment should describe the list of details, not a single team-name dialog.

A test should do the following:
- Log in and open the tools page, then tap the row and choose the club item.
- Assert the checked position matches the test manager's favourite (the third club, position 2), pick another club, and confirm.
- Open the name detail, blank the first name, press OK, and check the dialog stays open with the empty-field error shown.
- Enter a new first and last name, confirm, and check the dialog closes and the username view on the tools page starts with the new name.
- Refresh and check that the new club and name are read back from the game.